The lead add and edit screens, like several other screens, pass a bare `1` to `PostApi` to choose the HTTP method. Readers have to guess what the number means, and some call sites carry comments like "1 - POST request" to explain it. The method choice should read clearly at every call site, with no change to what is sent to the server.

Both the add and the edit flows here build a hashMap of lead fields and call `new PostApi(hashMap, WebServices.ADD_LEAD or EDIT_LEAD, 1, context, ...)`. The `1` is the request method code, and `PostApi` probably hands it straight to Volley. Volley's `Request.Method.POST` is 1 and `Request.Method.GET` is 0. So I can use the library's named constant instead of the literal, and it will produce the same request. I prefer this to adding a project-local constant or enum: another constant would only duplicate Volley's values, and it could drift from them. The `MainActivity` product-list call uses `0`, which becomes `Request.Method.GET` by the same reasoning.

Behaviour must stay identical. Same endpoints, same parameters, and the same `onResult` handling, including the edit flow's check for a success value of "1". That "1" is an unrelated response field and must not be touched. This file needs `com.android.volley.Request` imported. I still need to check whether the import is already there, as it is being added in the other activities. The remaining `PostApi` call sites across the project also need a look, so that no literal method code is left. A test should confirm that the add and edit requests still go out as POST with unchanged bodies.